The city picker screen (ChooseCityActivity) works, but its code is hard to follow because many names say nothing about what they hold. The located city is stored in a field called addLocation, list items are called temp, the server payload is obj, each index letter is content, and the chosen city passed to the finishing method is addSelected. One flag is also set through a needless true/false ternary. Please make the names describe their contents and simplify that expression so the next reader understands the screen quickly. Behaviour, including the result handed back to the caller, must stay exactly the same.

The screen does three things. It locates the user through locationClient, puts the city name into a field and later sets its id from a server lookup. It loads hot cities and a lettered city list from the server in resetData. And it hands a chosen Address back to the caller through doFinish. All of that works. The trouble is that the names hide the intent. A field called addLocation reads like a verb phrase or an "added location", when it really holds the city found by locating. Every click handler calls its item temp, and resetData calls the payload obj and each letter content, even though the comment right next to it talks about letters. I will rename the field to locatedCity, the click items to item, the payload parameter to data, the hot list to hotCities, the loop variable to letter, and doFinish's parameter to city.

One expression is also clumsier than it needs to be. isLocationSuccess is assigned with TextUtils.isEmpty(city) ? false : true, which is just the negation of isEmpty. I will write it as !TextUtils.isEmpty(city). The value is identical in both cases, so the enabled state of tv_city_gps and the choice between the city name and the error string do not change. In onSuccess of the city list request, the local obj only forwards getDataObj() into resetData, so I will pass the call straight through. It is still called once, with the same argument.

The code itself suggests a larger cleanup. The gv_city and lv_city listeners have the same body: fetch the item, check instanceof Address, then call doFinish. I could pull that into one shared listener. I am choosing not to for now. The lv_city listener carries a comment about the mixed String and Address rows and the header position, and keeping the two listeners separate keeps this change a pure rename that is easy to review. Merging them can come later as its own step.

What must not move is the contract with the caller. The Intent still carries a Bundle under the extra key "Bundle", and inside it the JSON of the Address under the key "Address". Renaming doFinish's parameter does not touch either key. The Index positions are still computed from lv_city.getHeaderViewsCount() plus cityList.size(), and the hot entry still points at 0. Letters are still added to cityList as Strings ahead of their cities. Only the local name changes, so the interleaving the adapter and click handlers depend on stays the same.

Everything renamed is private or local: the field, resetData, doFinish, and the listener variables. So nothing outside this class should need updating. I will still search the class for any leftover use of addLocation, such as in the getAddressInfo callback where the id is set, so the rename is complete and compiles.

For checking, I want a test or manual run that pins down the visible behaviour. After a successful location fix, tapping the GPS label should return an Address whose name and id match the located city. A failed or empty-city fix should show the error text and leave the label enabled. Tapping a letter heading in the list should not finish the screen, while tapping a city should. The returned extras should still parse back to the same Address under the same keys. Tapping an index entry should scroll lv_city to the same positions as before.